On the cycle count documents screen, when the documents list is refreshed several times, the status and type lookups started for earlier lists keep running and each can apply its result. Stale lists can overwrite or duplicate the displayed data. Only the most recently delivered document list should drive what the screen shows.

Every time the LiveData from getCycleCountDocumentsData emits, loadDocuments calls loadStatuses, which observes getAvailableDocumentStatuses with the view lifecycle owner. On success it calls loadTypes, which observes getAvailableDocumentTypes and then calls updateStatusAndTypes. Nothing removes the earlier observers. So every emission leaves a live chain behind, and every later status or type emission triggers each chain with the list it captured, older ones included. Old data can win, or the work can run several times.

The simplest fix is to keep a currentList field that is set on each emission and to have both inner callbacks return early when their captured list is not that same reference. Removing observers or switching to a switchMap would reshape more code. The captured list already identifies each chain, so a reference comparison is enough. Observers still pile up, but the stale ones now do nothing. A test should emit two lists, then deliver status and type success, and check that updateStatusAndTypes runs only for the second list.